On a product's details page, a promotion is named even when it would take nothing off the shopper's cart. For example, the lipstick 朱砂丝绒口红 shows 彩妆第二件9折, a second-item discount with no threshold, although it saves nothing. The page should name only promotions whose savings actually apply, so shoppers are not misled.

The details page probably lists a product's promotions by checking which ones the product belongs to, not whether they change the totals. That is why 彩妆第二件9折 appears on the 朱砂丝绒口红 page: the product is eligible, but with the cart as it is the promotion takes nothing off. I would rather make the details page ask the same pricing logic that computes cart totals which promotions actually reduce the total, and name only those. Adding a separate eligibility rule on the details side would drift from how the cart prices things. That code still needs a look to confirm how discounts are attributed per promotion. A promotion that applies but saves zero should be treated as not applying.

The test starts the shop server and opens details for product 1002. It waits until product_name has text so the page has loaded, because checking for a missing label too early would pass trivially. Then it asserts that 彩妆第二件9折 is not shown anywhere in the decor view. Other tests that expect named promotions should keep passing where the promotion does save money.